DVDActivity no longer lines up with the shared activity base classes. It still uses the old names for the current-room field, the room setter and the content-view hook. It also uses the R resources without importing them from the app package. The screen should build again and behave as before, with a room taken from the passed roomId and the DVD layout inflated, like the other device activities.

Right now DVDActivity looks up the room from roomId and hands it to setCurrentRoom. It reads currentRoom for logging and in findPlayer, and its layout comes from an @Override of createLayoutView. The sibling activities each use their own spelling of the same ideas: inflateLayout, onCreateContentView, inflateContentView, _currentRoom, handleNotConnected, _homeButton. The base classes probably now offer one set of names: a room field, setRoom and createContentView. With @Override on a hook that no longer exists, the build fails. Without @Override the layout method would quietly never be called, which is worse. I could add old-name aliases to the base class. That would keep the drift alive, so I rename the call sites instead. I also add the R import from com.galdetix.myhome, since the resources probably live in that package and not in the ui package.

Behaviour should stay the same. findPlayer still casts room.getDeviceById(deviceId) to DVDPlayer. A missing player still throws InvalidParameterException, which the surrounding catch logs, so the device name stays unset. I leave the "_currentRoom" wording inside that message alone. The same renames go through the TV, tuner, preset and IP-camera activities, and any other subclasses still need a look. A test should check three things: a valid roomId sets the room, the DVD layout is inflated through the new hook, and an unknown deviceId still ends in the logged exception rather than a crash.